The composable wrapper classes name their callback parameters obj and obj2, and the four-argument ones run up to obj4. A reader cannot tell which argument is the composer and which is the changed flags without tracing the casts. The parameters should get descriptive names and behaviour should stay exactly as it is.

In ContentRenderer.g, both switch branches cast the first argument to H.p_2 as the composer. They unbox the second as an Integer, which throws if it is null. Then they pass this.changed | 1 through H.d_2.a0 into HomeContentKt.HomeContent. The opaque names obj and obj2 make those roles hard to see. I plan to rename them to composerArg and changedArg, and to leave the casts, the unboxing and the flag arithmetic untouched. The two branches are identical, so merging them is tempting, but that would be a behavioural refactor and is not this job.

The same naming applies across the sibling z3.e_2 wrappers, such as ScaffoldUpdate, NavTabUpdate and HomeSectionContent. It also applies to the four-argument e methods in ListItemContent and ModalDrawerContent, using scopeArg, indexArg, drawerValueArg, composerArg and changedArg. ListItemContent reassigns obj4, so that reassignment has to move to changedArg consistently. The rename affects only parameter names, so existing tests should pass unchanged. A useful check is that the rebuilt code compiles and the composition output is the same.